In the download loop of DownLoadFileServiceOne, the variable holding the byte count of each read is called `all`. That reads like a running total, but it is really the size of one chunk. It should get a name that says what it holds, so the loop is easy to read and not misread.

Right now the loop reads into a 1024-byte buffer and stores what `is.read` returns in `all`. It writes that many bytes to the FileOutputStream and adds the same count to `total`. The loop stops when read returns -1. Because `total` already holds the cumulative count, `all` suggests the wrong meaning, and someone might think it is the size of the whole file. I am renaming it to `len`, the usual name for this read-loop idiom. The logic stays the same: same buffer, same write offsets, same `total` update, same try-with-resources, and the per-read Message and its what codes are untouched. A rename is all the problem needs. Restructuring the loop or the progress messages would be a separate change.

The same loop exists in DownLoadFileService, so I am renaming it there too to keep the two consistent. In the same pass I am fixing other unclear names: `dataa` in MaterialListPresenter and MyScorePresenter, and the `date` parameter in UploadLogService's onSuccess callbacks. No new tests are needed. Any existing download tests should pass unchanged, because the bytes written and the progress reported are the same.